MakeMoneyAdapter's getView creates a new ViewHolder on every call, even when the row is recycled and the holder is then replaced by the one stored in the view's tag. This wastes an allocation per scroll step and needs a comment to explain itself. Holders should be created only for freshly inflated rows.

Right now getView in MakeMoneyAdapter starts by allocating a ViewHolder unconditionally. When convertView is null it inflates new_feed_list_item, fills descTv and sets the holder as the tag. Otherwise the else branch takes over, and the comment says the stored tag replaces the fresh holder. So on every recycled row the new object is thrown away at once. In a list adapter that adds garbage on every scroll, and the comment exists only to excuse it.

My fix is to declare viewHolder without a value and create it inside the null branch, next to the inflate. The compiler's definite-assignment check then ensures the else branch assigns the holder from getTag before it is used, which I still need to confirm. The explaining comment can go. NewFeedAdapter gets a similar tidy-up: its view local loses the null initializer. That adapter still builds a holder and a view on every call, because headers and items use different layouts, so I leave that as it is. A test should check that recycled rows still bind descTv correctly.